When a conversation is opened in the messages screen, the chat view gives no sign that its messages are still loading. It shows an empty or stale list until they arrive, which looks as if the conversation has no messages. The chat view should show a visible loading indicator while the messages are being fetched.

MessagesScreen already holds a chatLoading state. It passes that state into sendChatMessage, so it probably tracks when a conversation's messages are being fetched. ChatView never receives it, though: it gets the conversation, msgs, myUserId, the input state, sending and the onBack and onSend callbacks, and nothing more. So nothing in the chat layout reacts to loading, and the LazyColumn just renders whatever msgs holds at the moment.

I'll add a loading Boolean parameter to ChatView, after sending, and pass chatLoading.value from the call site. That is the only caller in this file. Inside the Column, above the LazyColumn, a CircularProgressIndicator in the Primary colour shows while loading is true. I'm keeping the LazyColumn in place rather than swapping it out, so existing messages and the input row stay usable during a refresh. A test should check that the indicator appears when chatLoading is true, disappears once it is false, and that the message list still renders in both states.